A panel of the Swing wizard window lays its controls out one below the other, and a tree or list takes whatever height is left. When the controls need more height than the window gives the panel, nothing scrolls, so the lower controls end up squeezed or cut off and cannot be reached. This matters now because panels can hold taller controls, such as HTML text, lists and progress. A panel that is taller than its place should scroll vertically. A panel that fits should still fill its place as it does today, without a horizontal scrollbar.

Today createComponent builds the panel as a plain JPanel with a GridBagLayout. The controls go into it in tab order, each as wide as the panel except a button, and a scrolling control takes the leftover height. The window shows that JPanel directly. When the window is shorter than the panel's preferred height, GridBagLayout has nothing to shrink, so controls collapse or get clipped with no way to reach them.

Wrapping the existing JPanel in a JScrollPane is the obvious fix, but it lets the panel grow wider than its place. A viewport never gives a non-Scrollable view less than its preferred size, so a narrow window would no longer squeeze the panel to its width. The width would stop following a narrower window, so a horizontal scrollbar would appear. So I make the component a private Body class that extends JPanel with the same GridBagLayout and implements Scrollable. It always tracks the viewport width, which keeps every control as wide as the place and lets me use HORIZONTAL_SCROLLBAR_NEVER. It tracks the viewport height only while its parent is a JViewport whose height is at least the preferred height. When there is room it fills the place exactly as before, and when there is not it keeps its preferred height and the vertical scrollbar appears as needed. If Body is ever shown outside a viewport, the height check is simply false. The preferred viewport size is the preferred size. A unit step is 20, and a block step is the visible height less 20, but never under 20, so a very short viewport still moves.

The scroll pane comes from a new createScrollPane method. It has an empty border, and both it and its viewport are non-opaque, so the wizard frame's look shows through as it does with the bare panel. Everything else that touches the component, such as the font from the frame, getContentContainer and the controls added, still works on the same object, which is now a Body. The window code that places a panel probably needs to add the scroll pane instead of the component; that still needs a look.

A test should put the panel's scroll pane in a viewport shorter than the preferred height and check two things: the vertical scrollbar shows, and Body keeps its preferred height. In a taller viewport, Body should match the viewport's height and width with no scrollbar. The width should always track, and the block increment should never go below 20.